HttpConnection.send never releases its HttpURLConnection once a request is finished, whether it succeeds or fails. Repeated calls can leave sockets and connection resources hanging. Every request should clean up its connection on every exit path, including the error paths.

Right now send declares the HttpURLConnection as a local inside the try block, opens it from resolveUrl(url), does the request, and sets responseText or the errorCode and errorMessage fields in the catch blocks. In the IOException branch it sets errorCode to 20106 and logs the message. Nothing ever calls disconnect, so the underlying connection is only reclaimed whenever the platform decides to. Because the variable lives inside try, a finally block can't see it.

I'll move the declaration above the try, initialized to null, and disconnect in a finally block. The null guard matters because new URL or openConnection can throw before the assignment. I prefer finally over adding disconnect to each catch and to the success path, because it covers every exit, including any early return inside try. I'd still check that responseText is fully read before the finally runs, which it probably is since the body is read inside try. A test should confirm that disconnect is called both on success and when an IOException is thrown.